The payment screen listens for the WeChat pay result broadcast, but any app on the device can send that broadcast, and the listener is never released when the screen closes. Only senders holding our pay-result permission should be accepted, and the screen should stop listening and not leak when destroyed.

In PayMentActivity, onCreate builds a MyBroadCastRecevier and registers it for the "com.talriza.app.mstarchelper2.functions.communication.wxpay" action with the plain two-argument registerReceiver. Nothing restricts who may send it, so the receiver acts on whatever arrives under that action. Nothing ever unregisters it either, so each visit to the screen probably leaves a leaked receiver behind. I use the four-argument registerReceiver with a broadcastPermission so Android itself drops broadcasts from senders without it. That keeps the sender check out of the receiver's own code. The string goes in the generated-style Manifest class beside JPUSH_MESSAGE as PAY_RESULT, so the name is not repeated as a literal.

I also add onDestroy to unregister, matching the registration in onCreate. Elsewhere, the permission still has to be declared and requested in AndroidManifest.xml, or our own pay-result sender will be filtered out too. The code that sends this broadcast, probably the WeChat pay entry activity, needs a look. A test should show that a broadcast without the permission never reaches the receiver, that our own broadcast still does, and that destroying the activity unregisters cleanly.